The gated lesson list no longer builds against the current shared APIs. The fragment, preferences and upgrade-dialog helpers it calls have changed their calling forms, and the sibling screens are being updated the same way. It should compile again and keep its behaviour: the first three lessons open directly, and later ones follow the existing upgrade-dialog rule.

In onItemClick, GatedLessonList reads the adapter as a property, passes itself as the first argument to openOnlineLessonDetail, reads isSubscriptionUser as a property, and gives showUpgradeDialog the feature's featureId. The base classes and AppPreferences probably now expose getAdapter() and isSubscriptionUser() as functions. openOnlineLessonDetail seems to no longer take the fragment. showUpgradeDialog appears to expect the feature's limitInDays. The sibling RemoteGrammarTutorialFragment is being moved to the same forms, so I follow its pattern rather than adding shims in the base class.

I keep the control flow exactly as it is. Positions 0 to 2 open through openOnlineLessonDetail with the name, or the content when the name is empty. Other positions either show the upgrade dialog or reach DetailLauncher.start, under the same condition as before. The limitInDays value is a number, not an id, so I still need to check that showUpgradeDialog's parameter type and meaning match it. A test should pin down that positions 0 to 2 go straight to the detail screen and that position 3 follows the dialog-or-launch branch unchanged.